The episode player has no test of moving between episodes. Once an episode of a series is playing, the viewer should be able to step back to the previous episode and pick an episode from another season from the player itself. On the last episode, stepping forward should be unavailable. None of this is pinned down, so a regression in the player's episode navigation would go unnoticed. I want an end-to-end check that covers it.

PlayerTest already has J13. It logs in, opens post 9 (the series Glass Kingdom), presses Watch, chooses "فصل 2" and then "قسمت 2", and waits for the player. It then checks the playlist URLs, the subrip subtitle, the episode label and the episode request. A new journey needs the same start, so I'll move that setup into a private helper that returns the MainActivity. J13 will call it and keep its assertions unchanged.

The new journey J15 starts from season 2 episode 2. The next-episode button should be disabled there, since that is probably the last episode in the fixture. Clicking btnPreviousEpisode should load s2e1, so I wait until the first playlist URL is the 9-s2e1-1080 file and check that the label reads "فصل 2 - قسمت 1". Then btnSeasons should reopen the season and episode choosers. Choosing "فصل 1" and "قسمت 3" should make the first URL the s1e3 file. Loading is asynchronous, so I wait with waitFor on the URL instead of asserting right after each click. I use performClick on these buttons rather than press, because they sit inside the player's controls.

Choosing a season from inside the player could run into fragment-manager or resource-id problems elsewhere in the app. PostFragment's comment container should go through childFragmentManager. The build's stable ids should come from a pinned tools/stable-ids.txt so that R.java and the linked table agree. Both of those need a look alongside this test.